The home screen test checks only the first activity each home button starts, and only by its full class name. Other screens now start several activities at once, for example an editor with an ad on top of it. The navigation checks should match the full sequence of screens that opens, so the home buttons are covered by the same kind of check.

Right now the home test calls App.tap for the frames, themes and creations buttons. Each call returns the next started Intent. The test compares that Intent's component class name against FramesActivity, ThemeActivity and ViewActivity. That shows only the first started activity and would miss anything else opened alongside it. The frames tests need more than that: tapping a frame should open MainActivity followed by FullScreenAd. So I'm changing tap to return the whole ordered list of started intents, and adding a screens helper that maps that list to simple class names.

Since tap's return type is changing, this test has to change too. The cleanest fix is to assert a one-element list per button with Arrays.asList. That way an extra screen opening from home, such as a stray ad, fails the test instead of passing quietly. The Intent import is no longer needed here. The assertions should fix both the exact screen name and the count.